The DBHelper upgrade tests each build their own copy of the version-13 database. Each does this with an anonymous SQLiteOpenHelper on "hdtv.db" at version 13, whose onCreate runs some SQL and whose onUpgrade is empty, and then opens and closes it. Only the SQL differs between the two tests, so the setup boilerplate hides it. Each test should state just the statements that make up its old schema and rows, and then check what DBHelper does with them. That makes upgrade cases easy to read and cheap to add. What the tests check must not change.

Both tests, upgradeRebuildsTablesAndKeepsTheirRows and upgradeKeepsTheRowsOfATableThatGainedAColumn, start by writing the same scaffold. It is an anonymous SQLiteOpenHelper built with context, "hdtv.db", a null factory and version 13. Its onCreate runs a fixed sequence of execSQL calls, and its onUpgrade does nothing. The test then calls getWritableDatabase and close. The first test creates t_search_history and t_tvmodel with one row each. The second creates a t_search_history without the search_time column and inserts one row. After that, both tests hand over to DBHelper and assert on the result. Only the SQL strings differ, yet each test repeats about a dozen lines of helper setup before reaching the point of the test.

I plan to move the scaffold into one private method that takes the statements as String varargs and runs them in order inside onCreate. The helper keeps the same name, version 13, the empty onUpgrade, and the open-then-close sequence. I'll call it storeVersion13 and give it a short doc comment: the database as version 13 left it, built from the given statements. I considered a setup method annotated with @Before, but the two tests need different old schemas, so a shared fixture does not fit. A parameterised helper lets each test keep its own SQL right where it is read.

Order matters. Each INSERT has to follow the CREATE for its table, and a varargs loop preserves the order the caller writes. The statements are captured by the anonymous class. That works because a method parameter that is never reassigned is effectively final. Neither test's assertions or DBHelper calls change. The second test still opens new DBHelper(context).getWritableDatabase() and checks through SearchHistoryImpl.getAllData() that exactly one entry named "CCTV" survives. The first test's checks after DBHelper opens stay exactly as they are.

This is a pure test refactor, and its own check is that both tests still pass unchanged in meaning. Passing shows the helper reproduces the parts of the old version-13 state that the tests check. In particular, close() must still run before DBHelper opens the same file; otherwise the upgrade path would not be exercised the same way. Other test classes, such as YKBrowserTest and MoreSettingActivityTest, get the same treatment of pulling repeated steps into small helpers. Those are separate edits and do not affect this file.